The UI helpers for toolbar setup and bottom-item selection are now called through `UiUtils` rather than `UiUtilsKt`, and `ErrorDialog` construction now needs explicit arguments. The upload-sitter entry-point fragment still uses the old forms and no longer builds. It should compile against the current helpers and behave as before: same empty toolbar, same item 3 reselected on resume.

The fragment calls `UiUtilsKt.setupToolbar` on the toolbar binding with empty title and subtitle and the flags false, true. It calls `UiUtilsKt.setItemSelection(this, 3, true)` in `onResume`, which runs on every resume so item 3 is selected again after returning from another screen. It creates `new ErrorDialog(activity)` from the activity. Other fragments are moving to `UiUtils` with the same method names and the same argument order, so I only swap the import and the owner of the call and keep every argument. I also drop the `CheckSitterContractExistCoroutine` import, which is probably unused here.

The `ErrorDialog` call needs more care. I pass `activity, true, null`. The old one-argument constructor probably filled in defaults, and I think `true` and `null` are those defaults, but I still need to check what those two parameters mean before I rely on that. The dialog is still only built when `getActivity()` is non-null.

A test should check three things: the fragment compiles, the toolbar ends up with empty text, and item 3 is selected after the fragment resumes.